Several timeline-editor entry points in the seek editor behave wrongly. A tap on the preview should select the clip under it, or clear the selection when nothing is there, and it should tell the selection listeners. Selecting an item through the editor should also notify those listeners, but today it stays silent. Asking for the selection of nothing should give nothing. The audio reported for the main mode's audio band should be the clip under the playhead, not simply the first one. The track list should follow the order the track drawer draws. Without these fixes, menus and tools react to the wrong item, or to none.

Right now selectItem calls selector.trySelect with the notify flag false, so a selection made through the editor never reaches the listeners that swap the bottom bar. selectClip skips the selector and goes straight to drawer.selectClip. That means it ignores its own notify argument and probably doesn't handle a null clip as "clear." getSelectedItemOf has no null guard, so a null selectable drops through the instanceof checks and gets wrapped as if it were a clip. getAudio returns the first element of clipManager.getClipsOfType(Audio.class, false) no matter where the playhead is. getTracks concatenates each presenter's tracks in clipManager.getAllItems order, which need not match the drawn layout.

My fix is to send selectClip through selector.trySelect(clip, notify, false, false) and pass true as notify in selectItem. The one selector path then handles notification, and null clears the selection. getSelectedItemOf returns null early. getAudio walks the audio clips and returns the one where inPoint is at most the current time and the time is before outPoint. Those bounds are half-open, so at a boundary the later clip wins. Null means the band should open the audio tool. getTracks returns clipManager.getSortedTracks(null) through a raw cast. That order, audio below the master and the others above, is what the drawer uses, so indices line up with the screen.

On the caller side, VideoEditPresenter.removeClip currently calls timelineEditor.removeClip. Since its doc describes selecting with notification, it should call selectClip(clip, true) instead. I still need to check other callers of removeClip and selectItem for double notifications. Tests should cover these cases: tapping half of a split master selects it, and delete then undo restores it. A tap on the audio band opens the audio tool when the playhead is outside every audio clip. Passing a null selectable yields null.